The generated view-binding classes, including the one for activity_live_earnings, find their child views through a private ViewFinder helper. That helper does not sit in one agreed place. Some classes import it from views, some from util and some from bindings, and one variant uses a different method name (childOfId). Every binding class should instead use the standard child-view lookup that the androidx viewbinding library already provides. The lookup would then behave the same on every screen, the classes would match what the library expects, and nobody would need to keep several copies of the helper in step.

ActivityLiveEarningsBinding.bind works through the ids of activity_live_earnings one after another inside a labelled missingId block. The ids run from guideline14 through the imgRise views, rrl, and the tv…Hint, tv…Num and tv…Unit text views. For each one it sets id, calls ViewFinder.findChildViewById(rootView, id), casts the result to the field's type except for guideline15 and guideline16, and breaks out of the block as soon as a lookup returns null. The helper comes from a views package. In some sibling binding classes it comes from util or bindings instead. In ActivityTeenagerPatternBinding the call is ViewFinder.childOfId, with no cast. The lookup does the same job everywhere, but it goes through several separate helpers.

The cause is simply that the lookup was never pointed at one shared implementation. androidx.viewbinding.ViewBindings.findChildViewById is the library's own method for exactly this call. It is generic over the view type and returns null when nothing matches, so it fits the existing null check and break without any change to the control flow. For this file I only swap the import and the class name on each call. The id order, the casts, the null checks and the field types all stay as they are.

I could instead merge the three ViewFinder variants into one project helper and repoint every import at it. That would still leave a home-grown copy of something the library already ships, and someone would have to keep it consistent with the library's behaviour. Going straight to ViewBindings is a smaller change per file and needs no new code. I keep the explicit casts such as (TextView) and (ImageView) even though the generic return type would infer the type. They cost nothing and keep the file looking like its neighbours. In the teenager-pattern binding, which had no casts, the generic inference from the assignment target is enough.

One detail deserves care. guideline15 and guideline16 are assigned to plain View, with no cast, while guideline14 is cast to Guideline. With the generic method the type is inferred as View, so these two lines compile and behave as they do now. I leave their declared types alone, because changing them is outside this swap. More generally, I still need to confirm that each old ViewFinder variant searched the same scope as the library method. The question is whether it searched the children of rootView rather than rootView itself, and how deep. If one variant differed, a layout that binds today could start reaching the break, or stop reaching it.

Beyond this file, the same edit has to be made in every binding class that imports any ViewFinder, whichever package it comes from. The build has to depend on the viewbinding artifact that provides ViewBindings, which it probably already does since these classes implement ViewBinding. Once no file imports them any more, the old helpers in views, util and bindings can probably be deleted, but I will check for remaining callers first.

For tests, I would inflate activity_live_earnings and check that bind returns an object whose fields are the expected views with the right ids. I would also check that bind takes the missing-id path when one of the ids is absent from the layout. That path probably ends in an exception naming the missing resource, and the test should pin that down. Running the same pair of checks against the location and teenager-pattern bindings would also cover the included-layout case that goes through LayoutBaseHeadBinding.bind.